The search screen no longer matches the base fragment it extends. The shared fragment base and the other screens built on it (search results, recommendations, user actions) have moved to a new set of lifecycle hooks, view lookup, layout and title setters, and a new way to reach the host activity. The search screen still uses the old names and so fails to build. It also refers to view ids through an `R` class that it never imports. The search screen should build again and behave exactly as it does today.

SearchFragment does its view setup in an initViews override that only calls updateCriteriaViews. That method fills the age, location, height, education and income TextViews from the static criteria, looking each one up with findView and R.id constants. onAttach sets the layout and title through setContentLayout and setTitle, then builds default criteria for the current user. When the dialog is confirmed, the method saves the criteria and passes the result fragment to hostActivity.showFragment.

The cause is a rename in the base class API, not a change in behaviour. The sibling fragments now override onViewInflated, look views up with findViewByIdSafe, call setLayoutRes, reach the host through an activity field, and pass a fragment to the host with onDataReceived. BaseFragment2 has probably been changed the same way, so every old name here no longer resolves. Separately, this file uses R.id names without an import. Other screens use raw integer ids, but here I would rather keep the readable names and add an import of com.valnevo.miyuan.R. I do not want to swap in numeric literals.

I am mapping each call one for one onto the new names. I am not reworking the flow. updateCriteriaViews still runs as the inflation hook, and it still checks that criteria is not null first. onAttach keeps its order: layout, then title, then default criteria. The confirm branch still saves the criteria on every confirm before handing the fragment over. I also need to check that setTitleRes exists on the base class under that name, because the siblings only show setLayoutRes. I should look at whether findViewByIdSafe can return null where findView did not. The casts and setText calls assume a view is always there, just as they do now.

Other subclasses of BaseFragment2 and PullToRefreshListFragment that are not already updated need the same renames, and so does anything that calls the old host methods. A test should check two things. After inflation, the five value views show the criteria strings, with province and city joined with no separator. On confirm, the criteria is saved and the result fragment reaches the host through onDataReceived.